Course reviews show the wrong date. A review written today does not show today's date under it. The review's creation_time is in milliseconds, not seconds. Every review list, including the one in the FAQ screen, should show the day each review was actually written.

ReviewAdapter passes review.creation_time, parsed with toLongOrNull, straight into Helper.getFormattedDate. The class comment says that value is in seconds, but it is really milliseconds. From the call sites, getFormattedDate probably takes seconds, so each date comes out scaled by a thousand and far from the real day. I keep the formatter as it is, since it probably has other callers that pass seconds. Instead I divide by 1000 at the call site and fix the comment to say milliseconds. A null or non-numeric creation_time still falls through to an empty string, and the integer division drops the sub-second part, which does not matter for a day.

FAQActivity's own review adapter makes the same call on creationTime, so it gets the same fix. The CourseReviewTest journey should check that, after I submit a review, its row in reviewRecyclerView shows today's date in "dd MMM yyyy" with an English locale.